Parameter null checks across the code base, including CarouselViewHolder, go through an unclear helper, `w9.s_2.f`. Readers cannot tell what these calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that the intent is obvious. The argument names and call positions should stay as they are.

CarouselViewHolder checks `binding` in its constructor and `knowMoreItem` in `bind` by calling `s_2.f(value, "name")`. The name says nothing about the check. Each call passes the value and its parameter name, which matches what `Intrinsics.checkNotNullParameter` takes. I'll swap the import and each call one for one, keeping the name strings exactly as they are. Some callers use "action" for an `actionType` parameter, and that string stays too. Nothing else in the holder should change: the RecyclerSectionBinding cast and the `dataListSize` capture stay as they are.

I'm not writing a local wrapper, because the standard call already says what it does. The same swap applies to the other view holders, actions, modules, AdvertisingInfo, AppOpenHandler and AssetListUpdater. I still need to search the project for any remaining `s_2` import. I also need to check whether `s_2.f` threw the same exception type as `checkNotNullParameter`. A test should confirm that passing null to each entry point still throws at the same point as before, after the super call in CarouselViewHolder and TalriViaViewModel, and names the same parameter.